The email verification countdown lengths are written as bare millisecond numbers in several places: 300000 for the initial login code window and 60000 after a resend. They can drift apart if someone edits only one copy. Each duration should be defined once and shared everywhere.

In AuthViewModel, when a login code is requested, the code calls stopTimer() and then sets loginCodeLeftTime to 300000L, with a "5분" comment. A countdown then ticks down from there in 1000 ms steps, and onFinish pins it to 0. The accounts UI has its own copy of the same number. ResendCountdownInitializer seeds its state with 300000L, and ResendAction resets to 60000L after each resend. If the server-side validity window changes, three literals in different layers have to be found and kept in step.

I'm adding EMAIL_VALIDATION_TIME and EMAIL_RESEND_TIME to the data.model package, because the view model already depends on it. They replace the literals at each site. The values stay the same, so behaviour shouldn't change. A test should check that the view model's starting value and the resend reset equal the constants. The comments that still say 300000 and 60000 probably need a look so they don't go stale.